The method names on the module map builder and on connection results are being renamed across the project. The local data loader still calls the old names, so it will stop compiling. It must follow the new naming with no change in behaviour.

Today the loader does two things through these calls. When a module key is not yet in loadedModules, it fetches that module's symbols through ModuleMapBuilder.loadSymbols with the session from ConnectionManager. It then hands them to SvgCache and records the key. In the remote branch of the import, it builds a ConnectionResult for "map.0" and gets an iterator from createIterator. Elsewhere these are being renamed to loadRemoteSymbols and openReader. The new names say more plainly that the symbols come from the server and that the result opens a reader over the request. This file has to switch to them.

I keep the edit purely mechanical: same arguments, same assignment to iterator, same caching and bookkeeping around the calls. I still need to confirm two things. First, that openReader returns the same iterator type the variable expects. Second, that no other caller in the project uses the old names. There is no new logic, so a compile plus an existing import run covering both the symbol load and the remote iterator path is enough to pin it down.